ContractTask and the other classes in the task package refer to an unclear type `j_2`, call an unclear method `a(...)` on it, and annotate subscriber parameters with an unclear `@c.e0_2`. These names do not clearly refer to the arms framework's repository manager or to a standard nullness annotation, so the tasks are hard to read and probably do not build or inject cleanly. They should use the framework's `IRepositoryManager` and standard AndroidX annotations, and keep their behaviour exactly as it is.

Today `ContractTask` keeps a `j_2` field and takes one through its `@Inject` constructor. It calls `serviceManager.a(ApiService.class)` to get the API, then calls `getContractInfoList()` on IO and observes on the main thread. The subscriber stores the disposable in `onSubscribe` and passes the list on in `onNext`. The comment there says null data keeps the current contracts and an empty list replaces them. The meaning of `j_2`, `a` and `c.e0_2` is unclear. From how they are used, they are probably the framework's `IRepositoryManager`, its `obtainRetrofitService`, and a non-null marker. I will use those real names. Making a local alias would keep the unclear type in the constructor that Dagger resolves, so I won't do that. I will write the annotation as fully qualified `androidx.annotation.NonNull` rather than importing it, probably so it cannot clash with another `NonNull` that RxJava code tends to bring in.

The same substitution is needed in `PriceTask`, `MarketStatusTask`, `MqttInfoTask`, `DeviceOfflineTask` and any other class that uses `j_2`. I still need to check that the Dagger graph provides `IRepositoryManager`. The subscription guard, schedulers, retry logic and null handling must stay exactly as they are. A test should inject a mocked `IRepositoryManager` that returns a stub `ApiService`. It should check that `obtainRetrofitService(ApiService.class)` is called. It should check that a second start is skipped while the subscription is still live. It should also check that null data leaves the contracts alone while an empty list replaces them.